On the registration info screen, confirming the company picker before its options have loaded can crash the app, because the wheel has nothing to read. Separately, after registration succeeds, the locally saved user is missing its user type, even though the server returns it. Later screens that depend on the user type then behave wrongly.

In the company picker's confirm handler, the code dismisses the dialog and then reads mWheelView.getAdapter().getItem(currentposition). That call fails if no adapter has been set yet, which probably happens when the company list has not arrived before the user taps OK. I'll add an early return after the dismiss when getAdapter() is null. That way the dialog still closes, and companySelect and the selected text stay unchanged. I prefer this to disabling the button until data arrives, because it is one local check and covers any path that leaves the wheel empty.

In the two registration-success branches, a new User is filled field by field from registerBean.getData(), but setUsertype is never called. I'll set it from getData().getUsertype() in both branches so they stay consistent. The getter probably exists on the response data, but I should confirm that and check its type. A test should cover two things. Confirming the picker with no adapter must close it without a crash. The saved user after either success branch must carry the server's usertype.